Several client test classes each carry their own private copy of the same two helpers. One binds an unbound key temporarily, presses it once and unbinds it again. The other ticks past the first-login translator prompt. The copies are identical and can drift apart as the tests change. The test kit should provide both behaviours once, so every test shares a single definition.

HudDragTest and GalaxyClientModEventsTest each define a private static pressBound. It looks up the KeyMapping by name and sets it to InputConstants.m_84827_(297, 0). Inside a try it presses and ticks the session, and in a finally it resets the key to InputConstants.f_84822_. At least seven other test classes repeat the same @BeforeAll loop: 61 rounds of closeScreen plus tick, then a final closeScreen, so the translator prompt that opens after 60 ticks without a screen is out of the way. I am moving both helpers into the shared Game class as public statics, pressBound and pastTheTranslatorPrompt, with their doc comments, and moving the InputConstants import there too.

Callers then use Game.pressBound. The @BeforeAll methods keep their names and delegate to Game.pastTheTranslatorPrompt, because JUnit needs a static method declared on the class itself. The bodies stay exactly as they are, including the try/finally unbind, so that a failed press cannot leave the key bound for later tests. The extra tick in theHudEditKeyOpensTheHudEditor stays as well. In HudDragTest the InputConstants and KeyMapping imports become unused and come out. GalaxyClientModEventsTest still imports KeyMapping, so I need to check whether it is used elsewhere in that file. The existing tests cover the moved helpers: the editor screen opens, and the board minimized flag toggles on each press.